When a device's logging status is set to "logging" or "stopped", the updated-by audit field is filled from a "userId" request parameter. That breaks or records the wrong user when the parameter is missing or unexpected. The change should be attributed reliably to the user who owns the deployment.

Right now LoggingConfigurationBean reads "userId" from the FacesContext request parameter map, casts it to String and runs Integer.parseInt on it for both the "logging" and "stopped" branches. If the form or AJAX request does not carry that parameter, parseInt on null throws and the status change fails. It also depends on whatever the client sends. The bean already holds the deployment, and deployment.getUserId().getId() gives a user id on the server side. I'm using that rather than adding a hidden field to every form. It also matches what I'm doing in RelaysConfigurationBean, ModuleConfigurationBean and LaunchConfigurationBean, so all the beans behave the same way.

The edge case is a deployment whose user is null, which would throw a NullPointerException. That probably can't happen for a saved deployment, but it's worth checking. A test should start and stop logging without any userId parameter and assert that the device's updatedBy equals the deployment's user id.